The URL field view holder still depends on names that are being renamed across the custom field views. It reads `binding.content` and `UrlCustomField.urlValue`, which no longer match the updated layout bindings and model properties. The URL row should keep showing the link text and opening the link when tapped.

Right now `UrlFieldViewHolder` takes its text view from `binding.content`, sets the text to `item.urlValue`, and in `onLinkClick` calls `callbacks.openUrl` only when `urlValue` is non-null. The rename is broader than this file. The tree holder is moving from `content` to `valueText` and from `treeValue` to `tree`, so I'm updating this holder the same way. Here the view becomes `binding.subtitleText` and the property becomes `item.url`. I'm not adding any compatibility aliases, because a clean rename keeps the names consistent.

The behaviour must not change. A null `url` leaves the text empty, and clicking it does nothing, because the `?.let` guard stays in place. The existing comment still describes that correctly. I still need to check that the layout behind this binding really exposes `subtitleText`, and that `UrlCustomField` declares `url` with the same nullable type. A test should confirm two things: a non-null URL is shown and passed to `openUrl` on click, and a null URL shows empty text and never calls the callback.